In the tag-writing background task in SerialReader, the field holding the original EPC is misspelled `oldEpcCOde`, with a stray capital O. It works but reads like a typo, and it doesn't match the constructor parameter or `newEpcCode`. Please correct the spelling so the naming is consistent, with no change in behaviour.

The WriteThread inner class keeps two strings for the EPC rewrite. One is `newEpcCode`. The other is the misspelled `oldEpcCOde`. The constructor assigns the parameter `oldEpcCode` into the misspelled field. Later, in the background work, the field is passed through `hexStringToBytes` to build the `Gen2.Select` filter over the EPC bank, starting at 0 with a 96-bit length. Only the name is wrong. Because the field and the parameter differ by one letter's case, `this.oldEpcCOde = oldEpcCode` looks like a self-assignment at a glance, or invites one if someone "fixes" it carelessly.

I'm renaming the field to `oldEpcCode` so it matches the parameter and its sibling. The assignment needs `this.` to tell the field from the parameter, and the one read site in the select construction has to be updated. The field is private to the inner class, so nothing outside it should be affected, though a quick project-wide search is cheap. No test is really needed; the build compiling and the write path selecting by the old EPC as before are what matter.